The members injector for the subscription benefits fragment no longer matches the fragment's fields. It hands a feature toggle to the app config field and an event bus to the event tracker field. The injector should accept exactly the types those fields declare, so the fragment builds and gets the right dependencies.

Right now `injectViewModelFactory` takes a `FeatureToggle` and assigns it to `instance.appConfig`. `injectUserRepository` takes an `EventBus2` and assigns it to `instance.eventTracker`. The fragment's fields probably declare `AppConfig` and `FeatureToggle` respectively, which I still need to confirm. If so, these assignments don't type-check. I'll change each parameter type to the type of the field it fills. That means `EventBus2` is no longer referenced, so its import goes and `config.AppConfig` gets imported.

The method and parameter names are unclear and don't describe what they inject. Renaming them is tempting, but other code probably calls these static methods by name, such as this injector's `injectMembers` and its provider fields. So I'll only change the types and keep the comment explaining that assignments follow types. I still need to check that the providers feeding these methods, and the component bindings, supply `AppConfig` and `FeatureToggle`. A test should build the fragment, call both injectors, and assert that each field holds the exact object passed in.